The toggle that expands or collapses the tag rows asks the holder for its row position through an unclear call, `holder.e()`. The rest of the adapter code now uses the standard RecyclerView holder API. This listener should read the row position the same way so the tags and the view tag stay keyed to the correct row.

When clicked, ToggleClickListener walks the children of holder.tagsLayout. It shows or hides each child depending on whether the clicked view already carries a tag. It looks for an ImageView tagged holder.tag plus the row position, so it can re-show an item that is not collapsed. It then sets or clears a tag on v, built from holder.tag, "_layout" and the position. Every one of these keys gets its position from holder.e(), whose meaning is unclear. The other listeners and adapters are switching to RecyclerView.ViewHolder, itemView and getLayoutPosition(). MenuItemClickListener2 and BenefitClickListener already make that switch, so this call would stop fitting the holder type.

I will use getLayoutPosition() in both places so the lookup tag and the stored tag keep the same key. I am not switching to getAdapterPosition(), which would break consistency with the sibling listeners. The holder's tagsLayout and tag fields presumably live on a custom holder, and I still need to check that class. A test should expand, then collapse, a row and check the visibility of its children.